The player engine setting shows its labels swapped. The stored true value means the web-view engine, the compatible one. Today the row subtitle, the dialog's radio rows and the item label all treat true as "performance". As a result, a user who picks "performance" actually gets the web-view engine. The labels and choices need to match the engine that really runs, and the settings screen test should check this.

The stored flag is read through isWebViewEngineEnabled. True means the web-view engine, which is the compatible one, and false means the canvas engine, which is the performance one. PlayerEngineChoiceRow maps true to the "performance" string, and PlayerEngineChoiceDialog marks the performance row selected when value is true and writes true on click. SettingScreenItemPlayerEngine has the same inversion in its label. So every place that shows the setting reads it backwards. The fix is to swap the mapping in all three places, rewriting the row comment that says the dialog uses the same mapping. I keep the negation so that exactly one radio row stays selected. I don't invert the stored flag, because that would change what existing saved values mean.

In SettingsScreenTest I extend the scenario. With the flag unset, the row should show "兼容版". After picking "性能版", the test waits for the stored flag to flip and asserts that isWebViewEngineEnabled is false.